The failure handler for the phone-binding request in DKReqBindPhoneActivity declares a local intent named `launcIntent`. The name is misspelled and says nothing about what the intent does. In several error branches (network timeout, network exception, data-parse error, bind failure) this intent reopens the same activity with the user id and then finishes the current one. The name should say that it restarts the screen, so the code is easier to read and search. This is part of a wider rename of unclear locals across the SDK, and behaviour must not change at all.

Today the `onFailure` callback in DKReqBindPhoneActivity declares one `Intent launcIntent` before switching on `errorCode`. In the timeout, network-exception, parse-error and bind-failure branches it does the same four things: build a new intent targeting DKReqBindPhoneActivity, put the "userid" extra from `userId`, call `startActivity`, and ask `ActivityNavigator` to finish the current instance. Each branch shows its own toast first. The name looks like a truncated "launchIntent", and even spelled right it would not say the key point, which is that the screen relaunches itself so the user can retry.

I am renaming it to `relaunchIntent`. I also thought about pulling the repeated block into a private helper, since the four branches are identical apart from the toast text. This pass is only about names, though, and it matches the renames in DkUtils (`from`/`target`, `gameType`) and DKLoginActivity (`mRequestUids`, `baiduIntent`, `weibo`). Restructuring the control flow would widen the review for no behavioural gain, so I am leaving it alone. The declaration stays where it is, shared across cases and assigned inside each one, so Java's definite-assignment rules are still met just as before.

The edge cases are mechanical. Every use of the old identifier inside the switch has to change, including any branch further down that I have not yet looked at closely, or the file will not compile. The variable is local to the anonymous callback, so nothing outside this method can refer to it. The "userid" extra key, the toast strings and the finish call all stay exactly as they are. Other branches of the switch that do not relaunch still need a look to confirm they never touched the variable.

Since behaviour is meant to be identical, the useful check is a regression on the retry path. Force a failure with each of the relaunching error codes, then assert that a new DKReqBindPhoneActivity is started with the same "userid" extra, that the current instance is finished, and that the matching toast text appears. A clean compile is also evidence that no reference was missed.